The welcome step's "Add Playlist" card tells people they can send a playlist link from their phone. Tapping it does nothing to make that possible: the phone remote is never started. Tapping "Add Playlist" should start the phone remote, so the card's offer works.

Right now, kind 17 in ClickHandler does two things. It sets "onboarding.addPlaylist" on the editor, then calls OnboardingState.moveTo(viewModel, 1, editor) to open the team picker. Nothing starts a server, so a phone that follows the card's advice has nothing to connect to. The playlists screen's pairing button (d62 kind 27) is being wired to RemoteServer.startFor(viewModel) in the same effort. I reuse that entry point rather than building a RemoteServer here. startFor only creates a server while the AppContainer has none, under a lock on the app. It reports a start failure through the playlists screen's notice and returns null. It also points the remote's player at the current view model.

So one call before moveTo is enough, and a null return needs no handling. Onboarding should go on even if the remote can't start. I'll also change the header comment so kind 17 says it starts the remote. A test should check three things: tapping 17 leaves app.remote set and still moves to step 1; tapping it again reuses the same server; a bind failure still lets onboarding continue.